In the enhanced UART's 16-bit baud mode, each character is timed as if it lasted "bits + 8" bit times. This makes transmit and receive roughly twice as slow as the configured baud rate. Character time should be exactly "bits" bit times, so simulated serial timing matches real hardware.

When m_enhanced is set and BRG16 in BAUDCON is nonzero, charXRate is computed as oscRate times (getDblBRG() + 1) times (bits + 8). The comment even works the example through: BRG 25, BRGH 0 and 10 bits give 16 * 26 * 18 = 7488 ticks. A character frame is only its start, data, parity and stop bits, which "bits" presumably already counts. The extra eight bit times have no basis and stretch every character. The fix is to drop the "+ 8" so the product uses bits alone, and to update the comment to the matching figure, 16 * 26 * 10 = 4160.

I leave the BRGH prescale selection and breakCharTransmissionRate (14 bit times) as they are. The break has its own fixed length, and its comment says it is only set in this branch. The 8-bit branch's character formula still needs a look to confirm it uses plain bits too. A test should set BRG16 with BRG 25, then check 4160 ticks per 10-bit character with BRGH clear and 260 with BRGH set.